The widget test claims to check that removing the last "grille du jour" widget cancels the midnight alarm, but it does not really prove it. The way it reads the scheduled alarm probably takes it out of the shadow's list already, so the final "no alarms left" check would pass even if `onDisabled` cancelled nothing. The test should confirm an alarm is really pending before the widget is disabled, fire the midnight alarm the way the system would, and only then confirm the alarm is gone.

Right now `theWidgetDrawsTodaysGridOpensItAndRedrawsAtMidnight` takes the alarm with `getNextScheduledAlarm()`, checks its trigger time and `MINUIT` action, then calls `midnight.operation.send()` directly. That call can throw a checked exception, which is why the method declares `throws Exception`. At the end it calls `onDisabled` and asserts that `getScheduledAlarms()` is empty. In Robolectric, `getNextScheduledAlarm()` probably removes the alarm it returns. If so, the list may already be empty before `onDisabled` runs, and the check that the alarm is cancelled proves nothing.

I'll read the alarm with `peekNextScheduledAlarm()`, which leaves the list unchanged. I'll also trigger it through `alarms.fireAlarm(midnight)` rather than sending the PendingIntent by hand. That goes through the shadow the way a real alarm delivery would. It also drops the checked exception, so `throws Exception` can go. I need to confirm the Robolectric version in the build has both methods.

After the alarm fires and the main looper idles, the widget should show "Faite en 4:05" and "1 jour de série". I'll then assert that exactly one alarm is scheduled before calling `onDisabled`. Whether that one alarm is the original or a new one depends on how `fireAlarm` treats the fired alarm and on whether the midnight handler reschedules the next midnight. I expect one either way, but I should check when I run it. Pinning the count at 1 makes the later assertion of 0 mean that `onDisabled` really cancelled the pending alarm. No production code needs to change for this test.